The code base has its own small helper for string comparison, `hv.StringUtils2`. It is called under several names (`equals`, `equalsIgnoreCase`, `isEqual`, `areEqual`), and a companion search helper is used alongside it. All of this duplicates what the Kotlin standard library already offers. We want the door-plan adapter, and the other call sites across the app, to compare strings with the standard library's case-aware equality while behaving exactly as they do today. The goal is to remove an extra dependency and make comparisons read consistently.

In this adapter, `StringUtils2.equals(x, y, true)` is used in two places. The first decides whether a door's `currentDoorStatus` is "triggering" or "reverting", in any case. A match sets the secondary button's text, puts it in the DISABLED state and picks its color. The second decides whether `prilaZoType` is "inbuilt_heldopen" or "inbuilt_lockdown", which puts the item in the inbuilt list. The standard-library replacement is the Kotlin extension `String?.equals(other: String?, ignoreCase: Boolean)`. It is defined on a nullable receiver, so I can call it directly on `doorStatus` and `item.prilaZoType` without null checks, and it returns false when the receiver is null and the other string isn't. That should match the old helper for these literal comparisons, though I'll want to confirm the helper's null handling before relying on it. The import of `hv.StringUtils2` then goes away here.

I'm not adding a wrapper of our own, because the whole point is to stop carrying one. Kotlin files use the extension directly. Java files import `kotlin.text.StringsKt` and call the static `equals` and `contains`, passing the ignore-case flag explicitly. Every variant name maps onto the same call with its existing flag kept. One example is the department filter, which passes false and must stay case-sensitive.

The null and empty checks already around the `prilaZoType` test stay as they are, so its outcome is unchanged. A test should cover mixed-case statuses such as "TRIGGERING" and "Reverting", a null status falling through to the other branches, and types that differ only in case, which should still count as inbuilt.